The surge panel in the double time-slot picker can end up hidden when it should be shown. If a popup arrives while the panel is still sliding out, only its text is updated, and the slide-out then finishes, so the panel disappears with the new description inside it. When a show comes in during a hide, the panel should turn around and slide back up from wherever it currently is, with no jump, and end fully shown. That way a surge notice that is still valid is never lost to bad timing.

Today the show path in DoubleTimeSlotPickerFragment animates vSurgeContainer in only when its visibility is View.INVISIBLE. Otherwise it treats the panel as already shown and just sets tvDescription. The hide path cancels any running surgeAnim and starts a new animator from the current translationY down to measuredHeight. While that hide runs, the panel is probably still VISIBLE, likely until the hide's listener makes it INVISIBLE at the end. A show arriving mid-hide therefore falls into the "already shown" branch, and the hide finishes and takes the panel away.

Visibility can't tell "shown" apart from "on its way out", so I'll keep a surgeHiding flag. It becomes true when a hide starts and false when a show takes over. The show branch then runs when the panel is INVISIBLE or surgeHiding is true. Testing surgeAnim.isRunning alone wouldn't work, because a running show animator would look the same as a running hide. Starting the show from measuredHeight during a hide would snap the panel down before it rises, so when hiding I take fromY from the current translationY, the same way the hide already continues from wherever the panel is. The existing cancel still stops two animators from driving translationY at once.

Some edge cases. The flag stays true after a hide completes. That is harmless: translationY then sits at measuredHeight, which matches the old starting point. Cancelling the hide may fire its end callback and set INVISIBLE. I still need to check that the show's onAnimationStart makes the panel visible again, which it should. A test should hide the panel, show it midway through the hide, and check that it ends VISIBLE at translationY 0, climbing from the mid position without a jump.